The SDK's reporting and patch-update classes are hard to read and maintain. UserDataReporter copies map entries into throwaway Object locals, computes a boolean through a redundant ternary, and keeps an unused Context local in its success callback. Sibling classes have the same kind of clutter. I want these cleaned up so the code reads plainly, with no change in behaviour for callers.

In UserDataReporter the loop over data.getOthers() copies each entry's key and value into Object locals only to call toString() on them when building a BasicNameValuePair. The threadTask flag is written as `SDK_INT >= HONEYCOMB ? true : false`, and onSuccess declares `Context context = this.mContext` without using it, since every later call reads this.mContext directly. None of this is wrong, but it adds noise and invites the question of whether those locals matter. The fix is to inline the entry calls, assign the comparison result straight to threadTask, and drop the dead local. I am keeping the threadTask variable and its if/else rather than folding the branch into one expression. That keeps the executeOnExecutor versus execute choice easy to see.

The same cleanup goes in PatchUpdater, PatchInstallCallback, RoleReporter and KPSuperSDK. There I replace reused, cast Object variables with typed locals, remove unused Context locals, and give RoleReporter's params list a NameValuePair type. Behaviour has to stay the same. Parameter order and the toString() calls on keys and values are unchanged, so a null value still fails as before. A test should check that the built params list and the executor path match what they were.